The connection's accessor for the object that receives IRC session events, currently `getPrivateChats()`, is misleadingly named. The session uses it for more than private queries: mode broadcasts on errors, renames on NICK, and query lookup. The name should reflect its role as the connection's listener.

IrcSession reaches the connection's ChannelList in three places. In the error path it calls setModeAll after a null check. On a NICK message it calls renameChannel when a query window for the old nick exists. In findQuery it uses the ChannelList to locate or open a query window. All three go through `connection.getPrivateChats()`, but the object does more than hold private chats. It takes mode changes for everything and acts as the connection's event sink, so the name misleads anyone reading the session code. I'm renaming the accessor to `getListener()` rather than adding a second accessor alongside the old one, so there is a single name and no ambiguity.

The return type stays ChannelList and every call site keeps its behaviour. The null checks in the error path and in findQuery have to stay, because the listener may still be absent. The connection class and any other callers of the old name need updating in the same change. A test should check that a NICK for an open query still renames that window, and that findQuery still returns null when no listener is set.